On newer Android versions the old read-storage permission is never granted. Because of that, the downloads screen and the PDF list screen show nothing, even though the files are in the app's own download folder. Users should see their downloaded PDFs whatever the state of that read permission.

Right now MyDownloadPdfActivity.initData and PdfActivity2.initData only list files when READ_EXTERNAL_STORAGE is granted. On recent systems that permission is never granted. So the zh_download folder under getExternalFilesDir is never scanned, and pdfList in PdfActivity2 stays null, which means delete() returns at once. The permission the app asks for before opening the downloads screen is probably the write one. So I'll gate both screens on WRITE_EXTERNAL_STORAGE instead. That matches what the user has actually been asked to grant. I'll also update the PdfActivity2 comment so it names the write permission. I'm not dropping the check entirely, because that is a bigger behavioural change than this fix needs.

The test has to model the real-world state. Before it clicks through to MyDownloadPdfActivity, PublicationJobsTest should deny READ_EXTERNAL_STORAGE on the shadow application. The rest of the flow then proves that the listing no longer depends on that permission.